In `submitTaskInfo`, the user data object from `DataCenter` is held in a variable named `d1`. The name says nothing about what it holds, which makes building the cover file path harder to read. It should get a descriptive name, and behaviour should stay exactly the same.

Right now `submitTaskInfo` gets a `UserDataInterface` from `DataCenter.getInstance().create(...)` and stores it in `d1`. It then reads `accountId` from it to build the temporary cover file name in `FileManager.getTempCacheDir()`. That name is `accountId`, then the current time in milliseconds, then `_cover.jpg`. Nothing is broken. The only problem is that `d1` looks like a throwaway name, and a reader has to look up what it is before the path makes sense.

I'm renaming it to `userData`, which matches what the interface returns. This is a local variable and it is used only in the `coverOutputPath` expression, so no other code in the project has to change. The file name format, the call to `MediaUtils.genCoverPath`, the early return when that returns null, and the upload all stay the same. No new test is needed, but any check of the cover file naming should still pass as it does now.